The pattern-lock screen reads and writes its stored values through one-letter calls on the MMKV store, such as d, q and l, and gets the default store with MMKV.k(). Neighbouring screens and widgets are moving to MMKV's real method names. This screen should do the same, so readers can see what each call stores and reviewers can check the keys' types. Behaviour must stay exactly as it is: the "gesture_error_check_num" retry count with its default of 5, and the "is_login" flag cleared on lockout and logout.

Today this activity touches MMKV in four places. On setup it reads "gesture_error_check_num" with a default of 5 and passes it to setRetryLimit. When the retry limit reaches 1, it writes false to "is_login" before saving an empty gesture and showing the relogin dialog. In onBackPressed it writes the current retry limit back under "gesture_error_check_num". In the inner logout helper it gets the default store with MMKV.k() and writes false to "is_login". All of these use short names that say nothing about the type or the direction of the call. The other files in this round already map their own one-letter calls to decodeBool, encode and defaultMMKV.

The mapping follows from the argument types. The read with an int default becomes decodeInt, and both boolean writes and the int write become overloads of encode. MMKV.k() becomes MMKV.defaultMMKV(), which matches the lazy kv delegate in the fragment base. I want the real overloads and not a local wrapper, because the neighbouring files call MMKV directly and a wrapper would hide the same opacity. I am keeping the keys, the default of 5, and the order of operations as they are. In the lockout branch, "is_login" must still be written before saveGesture and before the dialog is shown.

The one risk is picking the wrong overload. getRetryLimit probably returns an int. If it returned a boxed or long value, encode could store a different type, and the decodeInt on the next visit would read it wrongly. That return type needs a quick check. A test should cover three things. First, a stored count survives a back press and is read again on the next launch. Second, a missing key yields 5. Third, after lockout or logout, "is_login" reads false through decodeBool.